RateSendCallback2 still implements the old response-callback interface and takes the old response type. The request queue and the other API callbacks have moved to the newer callback and response types. The rating-send callback needs to match them so it compiles and keeps working with the queue.

RateSendCallback2 holds a Session2 rating and a RatePresenter. Its onResponse treats status 200 as success and logs the transport type and id. On a transport failure it keeps the stored rating so the rating can be resent, and only the progress state changes. The class is still declared against ResponseCallback<RatingRequest2> and receives ApiResponse<RatingRequest2>. ApiRequestQueue.enqueue now takes a Callback3<T>. The survey, virtual-agent, upload and call-update callbacks already use Callback3 and HttpResponse2, so this class no longer fits what the queue expects.

The smallest fix is to change the supertype to Callback3<RatingRequest2> and the onResponse parameter to HttpResponse2<RatingRequest2>. The body reads only response.statusCode, so no logic has to change. I am not adding an adapter around the old interface, because every sibling callback moved directly. The onFailure signature probably already uses HttpRequest2, but I still need to confirm it matches Callback3. A test should pin down two things: a 200 logs success, and a failure keeps the stored rating.